The group message destroy screen is unreliable after async work finishes. Deleting a conversation can remove the wrong row, or crash on a bad index, if the list has changed by the time the server confirms. The group list callback and the refresh-event subscription can also run after the activity is gone. The screen should remove the right item and ignore results that arrive after it is destroyed.

On removal, the RongIM removeConversation success callback removes the item at the captured adapterPosition and notifies that index. The callback is asynchronous. If a MessageRefreshMsg arrives in the meantime and refreshConversationList rebuilds the list, or another row is deleted first, that index is stale. The wrong conversation disappears, or the index goes out of bounds. I will search adapter.getListInfo() at callback time for the entry that is a Conversation with the same conversation type and a target id equal to conversation.getTargetId(). I remove that entry, notify at the index where I found it, and stop. If it is already gone, nothing happens. The list holds items of more than one kind, so the instanceof check is needed.

The RxBus subscription for MessageRefreshMsg is never disposed, so it outlives the activity and keeps calling refreshConversationList. Adding bindToLifecycle() ends it with the activity. I use that rather than keeping a Disposable by hand, and I assume BaseActivity supports it, which is worth checking. The group list onSuccess also uses adapter and refreshLayout unconditionally. I return early if t, adapter or refreshLayout is null, or if LoadImage.isValidContextForGlide says the activity is no longer usable. Tests should cover deleting after the list was reordered, deleting an already-removed conversation, and a group response arriving after finish().